The reminder time binding, like its sibling binding classes, takes its binding component as the unclear type `g.l.e` rather than the data binding library's standard component type. It also clears the tag on `reminderImage`, although the image button in that slot of the layout is the close button. The binding should use the standard androidx types and name its views for what they are, so it reads and compiles cleanly against the library.

Both constructors of `ReminderTimeBinding` take a `g.l.e` and pass it straight to `ViewDataBinding.mapBindings` and the `ViewSwitcherBinding` super constructor. Those calls belong to the library's API, which deals in `androidx.databinding.DataBindingComponent`, so that is the type the parameters should have. I'll switch both the public and the private constructor and add the import. Sibling bindings such as `ProgressLayoutBinding`, `SubscriptionsBinding` and `ContainerBinding2` get the same treatment, and generated binding code probably calls these constructors with that type anyway. Keeping a local alias would only leave the unclear name in place.

`bindings[1]` is the third `ImageButton` handed to the super constructor. Its field should be `closeButton`, so the tag clearing goes through that name instead of `reminderImage`. I still need to check that the base class and the layout agree on this name. The rest of the constructor flow stays as it is: clear the tags on the back, next and close buttons and the switcher, then tag each root with `R.id.dataBinding`. A test should inflate the layout, then check that these four views have null tags and that every root resolves back to this binding.